The settings and screen-scaling code carries needless noise. A bare 0 is passed as the preferences mode, with a comment to explain it, and there are casts and parentheses that change nothing. This makes the code harder to read and review. I want it tidied to say what it means, with no change in behaviour. Players' saved progress and scores must still load, and layout scaling must stay the same.

Right now loadParam and saveParam both open the "toto_setting" preferences with a literal 0, and a comment in loadParam explains that mode 0 means private. Passing MODE_PRIVATE, which ToTo inherits because it extends Activity, says the same thing in the code itself. The value is the same 0, so the file and access mode do not change and existing saved data is still found. The explanatory part of the comment can go, but I keep the note that saveParam uses the same file and keys, because that pairing still matters. In the scaling code, the float casts on G.camera_width and G.camera_height are redundant. Dividing by 480.0f or 320.0f already gives a float result, so an 800x480 screen still yields about 1.667 and 1.5.

The same cleanup probably belongs in the neighbouring classes: casts like (float) 200 in Plunger, extra parentheses around the degree conversions, and an unused userData local plus an unneeded CCSprite cast in MouseRectMove. This is purely cosmetic, so no new test logic is needed. A check should pin down two things. Values saved before the change still load through loadParam. G.scaled_width and G.scaled_height come out the same for a known camera size.